On the reset-password screen, the phone number and SMS code checks pass strings that contain letters, as long as the last character is a digit. Such bad input should be caught with the "must be numeric" message instead of being sent on. The countdown timer for re-requesting a code also keeps running after the screen closes, and can run twice at once if restarted. It should stop in both cases.

The validation in resetPassword uses String.matches with ".*[0-9]". matches anchors the whole string, so this pattern only requires the last character to be a digit. An 11-character phone like "abcdefghij1" passes the length check and the numeric check. The same is true for the 6-character code. The real intent is "all digits", so "[0-9]+" is the right pattern. The length checks that run first already fix the exact length, so "+" only needs to ensure at least one digit, and the two checks together say exactly 11 or 6 digits. The same faulty pattern exists in the login and register activities, and I'm fixing those the same way so behavior stays consistent.

countDownTimer(int) overwrites the countDownTimer field with a new CountDownTimer and never cancels the old one. A second call would leave two timers ticking on the same views. Nothing cancels the timer when the activity goes away either, so its callbacks can still fire on a destroyed screen. I'll cancel any existing timer before creating a new one, and add an onDestroy override that cancels it before calling super. Tests should reject inputs with letters and a trailing digit, accept pure digits, and confirm no tick fires after destroy or restart.